The floating-window buttons and other UI code still reach string, colour and toast helpers through older entry points on ResourceUtils and ToastUtil. Every caller should use the project's current helper entry points, so the utilities have one consistent set. Visible text, colours and toast messages must not change.

In its constructor, DataButton takes its label from the "FloatView_Btn_Data" string resource. It takes its text colour from "lib_floatview_textcolor_selector" and its background from "lib_transparent". When the data URL is bad, it shows a toast with the Chinese URL-error message. These calls go through ResourceUtils.getString, ResourceUtils.getColor and ToastUtil.showToast. CommunityButton, the friend, request and session adapters, several fragments, the search listeners, ImageLoader and FloatWindowImpl use the same pattern. I'm moving them all to getString3, getColor2 and ToastUtil.show. It is unclear why the names carry numeric suffixes, but these are the entry points the code is converging on. I could keep the old names as thin wrappers instead, but that leaves two paths to maintain.

The drawable lookup and the toast text stay as they are. The one thing to confirm is that getColor2 resolves a colour-selector resource name the same way getColor did, because the text-colour call is passed a selector. The other callers still need a project-wide search for leftover getString, getColor and showToast uses. A test should pin down three things: the button label, the text and background colours, and that the same toast appears when the URL is null or blank.